The DataStore setup in basiclib's utils calls Application.getProcessName() unconditionally. That method only exists from Android 9 (API 28), so on older devices the first store access fails. Devices below API 28 need to resolve the current process name some other way, so the store initializes on every supported OS version.

The lazy taraDataStoreLazy reads AppContextHolder.context and then calls Application.getProcessName() to get the process name, which it logs next to the package name and probably also uses to choose which store to build. That static method was added in API 28. On earlier releases the call fails the first time the store is accessed, and any code that touches the preference store goes down with it. I'm keeping the Application.getProcessName() path for Build.VERSION.SDK_INT >= P because it is cheap and exact.

Below P I'm using the project's ProcessNameHelper.getProcessName(context) rather than writing lookup code here, since a helper for this already exists. I still need to check that it never returns null, or that the log and any later use of processName tolerate null. A test should cover both branches, pre-P and P or later, and check that processName matches the real process in the main process and in a secondary process.